The switch-in fund holding details screen no longer compiles against the current layout for the NAV/performance history chart view. It still refers to the old period tab row and the old default-period control. The chart setup needs to use the chart view's current elements, so the screen opens with the first tab selected and the three-month chart shown.

Right now the observer enables JavaScript on the chart WebView and turns off wide viewport and overview mode. It then selects tab 0 on navPerfHistoryChartsView.periodTabLayout and simulates a click on defaultPeriodView so the chart's click handler draws the initial period. The shared chart layout has been reworked: the tab row is now graphTabLayout, and the period buttons include lastThreeMonthsButton. The old binding fields therefore no longer exist. The UT holding details observer is being moved to lastThreeMonthsButton as well, so both screens open on the same default period. I'll keep the same pattern here, select tab 0 and then performClick, rather than calling the chart-loading code directly. That way the button's own handler stays the single path that loads the chart.

The ordering matters. Selecting the tab before the click probably decides which chart type the three-month period is applied to, so the two calls stay in that order. Any other references to the removed binding fields elsewhere still need a check. A test should confirm that on first display the first tab of graphTabLayout is selected and that the three-month period is the one loaded.